OrderApi declares its Retrofit endpoints with unclear short-named annotations and return types (ej.f_2, ej.s_2, nh.j_2). That makes the interface hard to read and inconsistent with the standard Retrofit and RxJava style. The two order endpoints should be declared with the ordinary Retrofit annotations and RxJava Observable types, and their paths and parameters must stay the same.

Today OrderApi declares fetchProtocols and fetchOrder with the annotation ej.f_2, presumably a GET, and binds orderId to the {orderid} segment through ej.s_2. Both return nh.j_2 wrapped around BaseRfVo. Nobody can tell at a glance what these names mean, and the other API interfaces that go with this one (QuotaService, TicketApi, A1Api, TjAppApiService) use the same odd names. I will swap them for retrofit2.http.GET and retrofit2.http.Path and return io.reactivex.Observable, matching the rest of the set. I am keeping the relative path strings, the "orderid" key and the BaseRfVo payload types exactly as they are, so the requests do not change.

Callers that hold the nh.j_2 result probably need their types or imports updated too. Those still need a look. A test should check that fetchOrder builds a GET to XFTJAppAdaptService/v1/orders/{id} with the id in the path, and that fetchProtocols still hits protocalInformations.